Callers reach the member singleton through calls like MemberInterface.S().F(), .u(), .B() and .W(). These names say nothing about what they return, so the loginId/aliId mapping code in ImIdHelper is hard to read and easy to get wrong. The id-resolution helpers should read clearly as "get login id", "get ali id" and the two lookups between them. Their behaviour, including the self-id special cases, must stay exactly as it is.

Today getAliIdByLoginIdFromMember takes the self loginId from S().F() and maps it with S().u(). When the requested loginId equals the self loginId, it returns the self aliId even if that is empty. For any other loginId it does the lookup with u() and rejects a result equal to the self aliId. getLoginIdByAliIdFromMember mirrors this with B() for the self aliId and W() for the aliId-to-loginId lookup. It returns null when the looked-up loginId is empty or equals the self loginId. The logic is fine. Only the accessor names obscure it. The member facade probably exposes readable names: getInstance, getLoginId, getAliId, getAliIdByLoginId and getLoginIdByAliId. The other callers are switching too, for example isLoggedIn and startMemberSignInPage where c0 and R0 were used.

So I will do a one-for-one rename in both methods and leave the checks, the order of operations and the early returns alone. I will not restructure or cache the self ids. That would blur what is otherwise a pure rename. Every call site of the old names elsewhere needs the same treatment, and the project-wide search is still to be done. A test should pin down the self-id short-circuit in each direction, the null return when a lookup gives the self value, and a normal mapping passing through.